In the PDF table export code, the method that builds multi-level column headers keeps its header levels in a local variable called `columns`. But that array holds one entry per header level, each a row of labels, not one entry per column. Indexing like `columns[row - 1][i]` reads as if the column comes first, which makes the cell-merging and row-spanning logic hard to follow and easy to get wrong when someone edits it. The variable should be named for what it holds. The exported PDF must come out exactly the same.

The header-building code turns `data` into a `String[][]` with `data.toArray`. The comment right above says there is one row of labels per header level. The first index is therefore the level and the second is the column position `i`. Yet the variable is called `columns`, so `columns.length` is used as the number of levels. That count feeds the row span of the "#" cell, the loop bound, the search downward for the next non-null label, and `table.setLastHeaderRow`. The misleading name is the whole problem. The logic itself is consistent.

I'll rename the variable to `headerRows`. That matches the comment and makes `headerRows[row - 1][i]` read naturally as "the label one level up, in this column". I also thought about transposing the array so that `columns` would become accurate. That would mean rewriting every index and the merge loop, with real risk of changing behaviour, just for a naming issue. A straight rename touches only identifiers.

Every use has to change together: the `toArray` assignment, the outer loop bound, the "#" span argument, `line = headerRows[row]`, the previous-level null comparison in the merge loop, the null-label condition, the downward search and its assignment to `label`, the `else if` branch that clears labels sitting under a null parent, and the final `setLastHeaderRow`. The variable is local, so nothing outside the method needs to change. The reused `line` variable and the `count`/`rSpan` handling stay as they are. Tests should confirm the output is unchanged for a multi-level header: "#" spans all levels, and a label like "Name" with nothing above it is drawn at level 0 spanning down. Equal neighbouring labels should still merge, except where one is null or where their parent-level nullness differs. The last header row should still equal the number of levels.